Purchase-result handling is split across two different classes that are both named MessageParser, in separate packages. One holds the billing-error-dialog switch and the other parses store error messages. We want one shared place for this, so that the init tasks and the store handlers all use the same logic and callers stop confusing the two classes.

Right now this init task imports the MessageParser in the message package and calls setBillingErrorDialogDisabled("0" == showBillingErrorDialog). CloudSettingsInitTask registers that same class's billingErrorDialogReceiver for the "showBillingErrorDialog" cloud key. The Huawei, DMM and Google handlers import a different MessageParser from the parser package and call parse or parseCodeMessage to get a code/message pair. I am moving all of these callers onto a single helper, PurchaseResultHelper. The local setting goes through setTestMode, the cloud key goes through testModeListener, and the handlers call parseErrorPair. Renaming the existing classes in place would still leave two classes doing one job.

The disable rule has to stay the same: only an exact "0" turns the dialog off, and null, empty or any other value leaves it on. So I keep the `"0" ==` comparison exactly as it is. The handlers' numeric fallbacks stay as they are. Other callers of both old classes still need a look, and the old classes can probably be removed afterwards. Tests should cover three things. First, "0" disables the dialog while null, "" and "1" leave it enabled. Second, the cloud listener and the local init update the same state. Third, parseErrorPair returns the same pairs as the old parsers, including null for messages that do not match.